When I copy a basin model in the Basin Model Manager, the copy comes out without its subbasin polygons. The original's elements have GIS features, but the copy's elements have none, so its map is empty and any GIS-based work on it has to start over. Copying a basin should carry its element geometry along, the same way renaming and deleting already carry or remove it.

In Project's copy path for basins, the basin's own files are copied from source to target, and a new BasinModel3 is built for the target file name. After that the model is acquired, renamed and loaded from the project directory. The per-basin GIS data source, located through BasinFileLocator and holding the elements' features and cells, is never copied. The copy's elements therefore look up a data source file that does not exist and find no feature. Rename and delete already treat that data source as part of the basin, so copy is the odd one out. The fix is to copy the source's data source file to the copy's data source file, but only when BasinFileLocator.dataSourceExists(source) reports one. A basin without GIS data must still copy cleanly. The copy has to happen before the copy is acquired and loaded, so that loading sees the features.

The test drives the real UI in GisMenuTest. It opens a basin named "Original" that has a polygon subbasin "Upper", then opens the Basin Model Manager from the Components menu and selects the basin. It presses Copy, enters "Copied" in the copy dialog, confirms, and waits for the proxy to appear, then closes the manager. It then acquires the copied model and asserts that "Upper" has a feature whose area is within 1 of 2.0e6. This checks that the geometry itself came across, not just that some feature exists. It releases the model and asserts that no errors were recorded.